AccountCallback no longer fits the presenter and view it serves. It expects an AccountPresenter and calls view methods (showLoading, showReward, onRequestFinished) that the shared view contract no longer offers. It should work with the voucher-redeem presenter and the current view API, so redeeming a reward shows the redeem dialog again.

AccountCallback takes an AccountPresenter and drives its view through showLoading, showReward and onRequestFinished. It also passes a nullable error string straight to AppUtils.showToast. Sibling callbacks are being moved to the same view vocabulary: setLoading, getViewContext, isActive. The reward flow here belongs to the voucher-redeem presenter, so I'm retyping the constructor parameter to VoucherRedeemAction and mapping each call across. Success shows the redeem dialog through showRedeemDialog. onComplete calls closeScreen, which takes the place of onRequestFinished. I'm not copying the onSessionExpired that other callbacks now use, because this flow should close the screen when it finishes. Null errors become an empty string, the same as in the other callbacks.

I'm keeping the existing behaviour. onSuccess clears loading only while the view is active and still drops non-RewardModel data silently. onError always clears loading and shows a toast only when the view is active. VoucherRedeemAction's view probably needs to expose setLoading, showRedeemDialog and closeScreen, and whoever builds this callback has to pass the new presenter. Tests should pin down that a RewardModel reaches showRedeemDialog, that a null error gives an empty toast, and that completion calls closeScreen.